The prediction user info card in the feed list misbehaves. In the list type that shows a streak ("连中"), the streak only appears when the data happens to carry a key other than the one the value is actually read from. Otherwise it is skipped, or it fails to read. Because list items are recycled, a hit rate or yield label hidden for one item can stay hidden for the next item that should show it. Tapping a card whose data has no serial count fails to open the detail screen. Streaks, rates and yields should show correctly for every item, and the detail screen should open for every item.

For listType 1 the holder checks predictionData.has("continuity") but then reads getInt("newcontinuity"). If only newcontinuity is present, the streak branch is skipped. If only continuity is present, getInt throws. The check should test the same key it reads, so I'll test for "newcontinuity".

Visibility is only ever set to GONE in some paths. In the hit rate branch, hitRate is hidden when the value isn't positive, but it is never made VISIBLE again when it is positive. In the else branch for other list types, continuity is hidden, but hitRate is not restored. When yields is positive, yields becomes VISIBLE but its label yieldsStr does not. Since this is a ViewHolder that gets rebound to different rows, a GONE left over from an earlier row persists. The fix that fits is to set VISIBLE explicitly wherever content is shown. The other option, resetting every view at the top of bind, would touch more code than needed. The yieldsStr label is probably hidden in the non-positive yields path further down, so it needs to come back when yields is shown. I still need to check that the hidden path actually hides it.

In the click handler, getInt("serialCount") throws when the key is missing, so the detail screen never opens. I'll use optInt("serialCount", …) with predictionFeedCount as the fallback, since that key is already read a few lines below. One edge case: the fallback is evaluated eagerly, so predictionFeedCount must exist even when serialCount does. That seems to hold already, because TAG_PREDICTIONFEEDCOUNT reads it unconditionally.

Tests should cover three things. Binding a listType 1 item that has only newcontinuity should show the streak. Rebinding a holder from an item with no yield or rate to one with positive values should show hitRate, yields and yieldsStr. Clicking an item without serialCount should launch the intent with the feed count taken from predictionFeedCount.